When a traveller rates a paid order on the comment screen, the star count does not come back intact. The order comment is sent with its raw star value, but the product's comment list reads ratings on a 10-point scale, so a 4-star review shows up with fewer stars than were given. The rating someone picks on the comment screen should be the rating everyone else sees on that product's comments, with the new comment listed first, so that reviews are not quietly downgraded.

Right now CommentActivity builds the submit request from the order number, uid, authcode and content, and puts "star" as the rating bar's value cast straight to an int. The product side uses the 10-point scale, so a 4 sent from here reads as half of what the user chose. The cast also truncates, so if the bar allows half stars, a 3.5 would lose its half on the way out.

The fix belongs at the point of sending. I'll multiply the rating by 2 before the int cast, so whole and half stars both become exact integers, and I'll update the class comment to say the star is sent on the 10-point scale. I'll leave the product comment display alone. It probably already reads the 10-point value that other comments use, and changing it to match this one screen would break those. I still need to check whether the test backend behind OrderApi records the posted star as is and returns the order's comment in product 102's comment feed. If it doesn't, the fake needs to do that too.

The test in MyOrdersTest should go past checking the recorded content, which is what it does today, and follow the round trip end to end. It sets the RatingBar to 4, submits, and confirms the count grew and the activity is finishing. Then it opens ProductDetailActivity for product "102", taps iv_head_comment, and moves to ProCommentActivity. From the PullToRefreshListView's refreshable view it takes adapter position 1, which is probably the first row after the list's header. That row's tv_comment_content should read "行程安排很好" and its rb_comment_star should show exactly 4. That pins both the ordering and the scale conversion.